Several Robolectric job tests fill in the move-in (ImmigrationActivity) form by hand, step by step, even though DocumentJobTest already has a shared static helper that does this. The hypertension job test cannot use that helper, because it needs a different doctor from the spinner than the first one. I want every test to fill the move-in form the same way, with a choosable doctor, so the steps stay in one place.

Today DocumentJobTest has a public static moveIn(ImmigrationActivity, String reason). It taps ll_in_time, picks a date, types the reason into et_in_reason, opens the ns_in_doctor NiceSpinner and clicks item 1 of the latest ListPopupWindow, then taps pre_v_right. The document move-in test in the same class repeats exactly those steps inline instead of calling the helper. HypertensionJobTest also repeats them, using its own tap helper, but it clicks item 2. Because the item index is fixed at 1 inside moveIn, that test cannot reuse the helper. That is the cause of the copies.

I'll add an overload, moveIn(in, reason, doctor), that takes the popup item index. The existing two-argument version delegates to it with 1, so any current callers behave as before. Overloading keeps call sites short, and it means I don't have to touch every caller to pass the index. Then I replace the inline block in DocumentJobTest with moveIn(in, "居住地变更"). In HypertensionJobTest I use moveIn(in, "居住地变更", 2) and add a static import for moveIn. I'll drop the NiceSpinner import there; I should check whether Shadows and RuntimeEnvironment are still used elsewhere in that file before dropping them too. The helper uses click rather than tap for the two taps, which probably performs the same click, but that is worth a look. The tests themselves already assert the "迁入成功" toast after saving, and that should keep passing unchanged.